File handles leak when local images are loaded or resized. The stream opened for the image file is never closed, so repeated use can run out of descriptors. Resumable downloads have a separate problem. If the server ignores the byte range and sends the whole file, the download still appends from the old offset and produces a corrupt file. Streams should be released after use, and a download should restart cleanly when the server does not honour the resume request.

In getLoacalBitmap a FileInputStream is opened and passed straight to BitmapFactory.decodeStream, and its result is returned. Nothing ever closes fis. The resize routine has the same flaw: it builds a BitmapDrawable from a FileInputStream and never closes the stream. I'll wrap the decode in a try/finally so the stream closes on both the return path and the exception path. The finally block logs any IOException from close(), which keeps the method's existing style. In the resize code the drawable already holds its decoded bitmap once the constructor returns, so I can close the stream immediately after constructing it. A try-with-resources rewrite would be cleaner, but it depends on the language level, which I'd still need to check, so a minimal change is safer here.

The download routines send a RANGE header of "bytes=" + nPos + "-" and then write into a RandomAccessFile. When the server honours the range it answers 206 (HTTP_PARTIAL). When it ignores the range, the body starts at byte zero, but the code still treats nPos and fileLength as the resume point. After getting the input stream, I'll check getResponseCode(). For anything other than HTTP_PARTIAL I'll reset nPos to 0 and fileLength to 0 so the write starts from the beginning. Both download methods need the same guard.

A test should serve a full 200 response to a resume request and confirm the saved file matches the source. It should also confirm that a 206 response still appends from the existing offset.